Two problems with the verb list. First, if an ad view is placed in the list, the adapter treats it like a letter separator and tries to read it as text. The ad never appears and the row fails. Ads should show in their own row. Second, if I hide the present, past or participle column in the configuration and later turn it back on, that column stays empty in the rows even though its container and separator come back. Turning a column back on should show the verb text again, in the same list, without rebuilding the screen.

The adapter returns view type 1 for a Verbo, 2 for a String and 3 for anything else. onCreateViewHolder only checks for type 1, so a type 3 item gets a SeparadorViewHolder inflated from item_separador_abecedario. onBindViewHolder then reaches the separator branch and casts the item to String. For an ad view that cast fails, so an ad can never be shown. The fix is for onCreateViewHolder to handle type 3 on its own. I give it a plain RecyclerView.ViewHolder around an empty FrameLayout. Its bind branch is the final else, where I take the item as a View and put it into that frame. I considered adding a dedicated holder class or a layout file, but an anonymous holder over a FrameLayout is enough, since the row only contains the ad.

A View can have only one parent. After scrolling or rebinding, the same ad may still be attached to an earlier row. So in bind I first detach the ad from its current parent if it has one. Then I clear the frame with removeAllViews and add the ad. That way a reused frame never keeps an old child, and the ad never throws because it is already attached somewhere else. I also fix the class comment and the getItemViewType comment. The comment that says onCreateViewHolder only tells type 1 apart stops being true.

The visibility bug is in the Verbo bind. When a column is shown, the code sets the container and separator to VISIBLE but never touches the verb text view. The hidden branch probably also sets presentVerb (and likewise pastVerb and participleVerb) to GONE, though I still need to read those lines. If so, a recycled or rebound row keeps the text hidden after the column is turned back on. I set presentVerb, pastVerb and participleVerb to VISIBLE in their shown branches, so the hidden and shown branches set the same views.

The "same list" part depends on the activity. prepararVerbos currently assigns a new sorted list to this.verbos. The refresh path clears the old list first. So after a configuration result, the adapter may still hold the old, emptied list. The activity should refill the existing list with addAll so the adapter it already holds sees the new contents. The comment near the refresh needs to say this too.

Tests should pin down two things. One test turns the present off and then on through the configuration result, and checks two points: the RecyclerView keeps the same adapter instance, and row 1's presentVerb is VISIBLE. The other test builds an adapter over a list holding a letter and an ad view, waits until both children are laid out, and asserts that the ad's parent is the itemView of the holder at position 1.